The bookmark columns view model has fallen out of step with the bookmark, preset-bookmark and config-cache APIs it uses. Those APIs now use different method names, and preset folder queries return preset bookmark entities rather than new-item records, so this class no longer builds. Opening a preset folder should still show at most 1000 entries. The orphan-bookmark step should still check the orphan switch and make sure a parent folder exists before moving orphans. The class needs to compile and behave as before against the current API surface, in line with the sibling bookmark view models.

Today `openPresetFolder` treats the promise result as a `List<BookmarkNewItemRecord>`, cuts it to the first 1000 with `subList` and passes it to `bookmarkViewManager.buildPresetBookmarks`. The preset lookup now hands back `PresetBookmark` entities, so the local type and the builder call both have to follow. I'm importing `PresetBookmark` and calling `buildPresetBookmarkList` with the same `false` flag and `curParentId`. The null check, the `size() > 1000` cap and the `postValue` to `bookmarkList` all stay as they are. The entity import for `BookmarkNewItemRecord` has to stay, because `addOrphanBookmark` still builds an `ArrayList<BookmarkNewItemRecord>` from the parentless records.

In `addOrphanBookmark`, the switch check moves from `isShowOrphanSwitch` to `isOrphanBookmarkSwitchOpen` on `ClientDiversionUiConfigCache`. The early return keeps its meaning. The info log text still says "isShowOrphanSwitch is false". I'm leaving it, since it is only log text. When `orphanBookmarkFolder` is null, the old call `createRepairedFolder` becomes `ensureRootFolderSync`. I'm not just renaming here: the comment says the repaired folder must exist before the move, so orphans have somewhere to go. I still need to look at `ensureRootFolderSync` to confirm it creates that folder synchronously, not only the root. If it doesn't, the move that follows would have no parent to target.

These renames match the sibling view models, which move to `findByParentAsync`, `getItemsByParentAsync`, `moveInSameFolder` and `getTitleByLuidAsync`. So I'm taking the provider's new names rather than adding adapter methods under the old ones. A test should check two things. First, a preset folder with more than 1000 children still yields exactly 1000 models. Second, with the orphan switch open and no repaired folder, orphans still end up under a created parent.